The dispatchers in app.backup.ui need to reach the cloud backup screen's small UI pieces (the title, back, sign-out and refresh icons, and the create, cancel, quick backup, full backup and Google sign-in button contents) under the JVM class and member names they expect. Today those pieces are only reachable as Kotlin values, so the dispatchers cannot call them. Each call should draw its piece and return Unit.

This file holds the screen's building blocks as composable lambda values such as refreshIcon, cancelButtonText and signInWithGoogleButtonContent. The last two of those take a RowScope receiver, and nothing here exposes them as plain functions under fixed JVM names. The screen file itself is getting the file-level JvmName "CloudBackupScreenAndroidKt". This file shares its package, so it needs its own facade name. I give it "ComposableSingletons$CloudBackupScreenAndroidKt", which is the class the dispatchers probably look up. The exact form of that name is unclear, but it is what they call.

I don't want to rename or restructure the existing values, because the screen code calls them by their Kotlin names. Putting JvmName on the vals would only rename their getters and would not give the dispatchers callable entries. So I add thin @Composable wrappers with readable Kotlin names and @JvmName values lambda1 through lambda9. Each wrapper returns Any, since the dispatchers expect a value back, and that value is just the Unit the lambda produces. The wrappers that need a RowScope take it as an explicit parameter and pass it in with invoke(scope). Before relying on this, I still need to confirm that the dispatchers pass a real RowScope and match this order and numbering. A test should check that each entry resolves under its JVM name and draws the same content as its lambda, for example the "Refresh" content description.